When I pick a category on the home page, switch to another tab such as the cart, and come back, the category row highlight jumps back to the favorites entry. The list underneath still belongs to the category I chose, so the page contradicts itself. After a rebuild, the page should highlight the category whose products it lists. The home page test should also cover the image slider as users now see it: it advances on its own and wraps back to the first slide, and tapping the slide on screen opens that slide's category and product.

In the home page fragment's view setup, the loop that looks for `selectedCategory` in `categories` and sets `categoriesAdapter.selectedIndex` runs before the adapter is created. The next lines then build a new `CategoriesAdapter` and set its `selectedIndex` to 0. So the matched index is written to the old adapter, if one exists, and is then thrown away. On the first build nothing has been chosen yet, so this does no harm. On a rebuild, when `selectedCategory` is already set, the row highlight always falls back to the favorites entry.

The fix is to create the adapter first, default its index to 0, and only then run the loop so a match overrides the default. I am keeping the existing `selectedIndex` field and the comments about index 0 being the favorites entry. I am not moving the lookup into the adapter, because the adapter knows nothing about `selectedCategory`. The ordering is the only fault, and changing the order keeps the fix small.

The test has to prove the highlight follows the category that was actually selected, not the row that was tapped last. To do that, I first tap category 3 and expect Künefe and Fıstıklı Baklava. Then I let the slider move to its second slide, wait until `slider.getChildAt(1)` is visible, and tap it. That should select Pideler, list Kaşarlı Pide and Kıymalı Pide, and open the product sheet on Kaşarlı Pide. The old test tapped category 2, which is Pideler itself, so a highlight check afterwards could not tell a stale tap from a real selection. The slider can no longer be treated as a `FrameLayout` with one fixed child. It is a `ViewGroup` whose visible child changes over time, and the waits follow that. After the sheet is dismissed, waiting for child 0 to become visible again covers the wrap-around.

To force a rebuild, I tap the cart button, wait for `CartFragment`, and tap the home icon. The same `home` fragment instance comes back with a new view. I wait until `home.getView()` is non-null and the categories RecyclerView differs from the one captured earlier, so I never read the old view by mistake. Then I assert that exactly position 2 is highlighted and that the products list still shows the two pides. I also check that the delivery title and address section still fill in after the round trip.

For the highlight check I am splitting the existing row-binding logic out of `texts` into `boundRows`. That helper builds and binds a holder for every adapter position, so the result does not depend on which rows happen to be laid out. `texts` then reads one text view from each row. The new `highlighted` helper compares the background colour of each row's `itemRow` view with `R.color.ky_light`. This assumes the adapter paints that background as a `ColorDrawable` in both states. That still needs a check in the adapter, because any other drawable type would make the cast fail rather than produce a false assertion.

The slider's auto-advance and the slide images probably come from other parts of this work. The start test now waits for every slide to have its image, and the popup test waits for its image before tapping. That suggests slide views may exist before their images arrive. Waiting on visibility rather than on timing should keep this test stable whatever the slider's interval is.